The scripted zoom data in Camera keeps its "change zoom instantly" setting in a boolean called `zoom`. At the point of use it reads as `instantZoomChange = scriptedZoom.zoom`, which hides what the value means. Anyone reading or extending scripted camera zoom should be able to tell from the name alone that it controls instant versus gradual zooming.

The nested ScriptedZoom class holds offset, multiplicator, speed and a boolean named `zoom`. When a scripted zoom is active, Camera copies these into its working fields. The boolean goes into `instantZoomChange`, so it really means "apply the zoom change instantly." The name `zoom` says nothing about that, and it looks odd sitting next to the zoom multiplicator and offset. Behaviour is fine; the name is the whole problem. I'll rename the field and its constructor parameter to `instant` so it matches `instantZoomChange` and the other fields, which are named after what they hold.

The field is private and final, and the constructor's parameter order stays the same. Callers passing positional arguments keep working, and there is nothing new to test. The only other read of the field is in Camera itself. I'll still look for any other use of the old name, for example in scripting code or through reflection, before calling it done.